The order detail pay-info mapper no longer lines up with the order detail model. It still passes the old argument names when it builds the pay-info section and each row of the payment list. The current model instead names a row's parts `title` and `content`, and uses new names for the pay-info fields. As a result the order detail screen does not build.

The mapper needs to match the model again. Everything the screen shows must stay exactly the same: row texts, amounts, their order and which rows appear.

Today the mapper builds `OrderDetailModel.PayInfo` from an `OrderDetailResp` using named arguments: `payInfoList`, `payInfo`, `realIncomeLabel`, `realIncomeRuleLabel`, `platformServiceList` and `otherServiceList`. `getPayInfos` fills a list of `OrderDetailItem` rows. Each row is built with `prefix` for the left-hand text and `label` for the value. A few rows also pass a third boolean positionally. These are 活动支出 and 支付服务费 (always `true`) and 预计收入 (passes `showFullData`). I'm not sure what that flag means, and I don't want to change how it is passed. The rows depend on `showFullData`, `hasFullDataStatus`, the order type, discount types and whether payment was cash.

The problem is that the model's constructor parameters now use other names. A row takes `title` and `content`. `PayInfo` takes `payInfos`, `originPayInfo`, `popupIncomeAmount`, `popupInComeDesc`, `platformServiceData` and `otherServiceData`. The sibling order-info mapper is being moved to `statusText` and `orderInfos` in the same pass, so this is one alignment across the order detail mappers. The capitalisation of `popupInComeDesc` looks odd. I still have to match it exactly, because a named argument either matches or fails to compile.

I'll keep named arguments and only swap the names. I won't switch to positional arguments. Title and content are both `String`, so positional calls would let a swap pass the compiler and show amounts where labels belong. The other route would be a secondary constructor or extra properties on the model that accept the old names. That would leave two vocabularies for the same data and hide drift the next time the model changes. The mapper is the only thing that should know about both the response and the model, so it should speak the model's current names.

The main edge case is the trailing positional boolean. Kotlin allows a positional argument after named ones only when each named argument sits in its own parameter position. So `title` must still be the first parameter of `OrderDetailItem` and `content` the second, with the flag third. I need to check that order in the model before relying on it. If a parameter was inserted or reordered, `true` or `showFullData` could bind to the wrong field, or the build could fail in a confusing way. Nothing else should change. The freight label still depends on `logisticsCode` being "0" or "0000". The Elm suffix adds "- 其他费用", and the cash branch still computes change as `paidAmount - userPaidAmount` with `keep2`.

Beyond this file, whatever reads these fields has to use the new names. That means the adapters and views that render pay rows and the income popup, and probably anything that reads `originPayInfo`. Those need a look so nothing still refers to `prefix`, `label` or `payInfoList`. Compile errors elsewhere in the use case, such as the brand-id lookup and the status checks, are being fixed alongside but are separate from this mapping.

A mapper test should build a response and pin the output: the exact sequence of titles and contents. That includes 订单总额 first, discount rows split by `type == 2`, and dine-in (`orderType == 3`) hiding the non-type-2 discounts. It should check the flag on 活动支出, 支付服务费 and 预计收入, and the cash-only rows 应收金额, 实收金额 and 找零. It should also assert `popupIncomeAmount` starts with "¥" and holds two decimals. `popupInComeDesc` should change with the platform and the logistics code.